The field descriptors used by encoders such as ApiFieldWriter in package o still use the old FieldInfo type. Other encoders are moving to the shared field descriptor type in package app. These classes should use that shared type too, so the codebase has one descriptor type. Each field's name and tag must stay exactly as they are, so encoded output does not change.

Right now ApiFieldWriter declares its API descriptor as a FieldInfo. It builds it in a static block with FieldInfo.builder("api") and gives it tag 1 through a FieldTagBuilder. The comment there says tag 1 identifies api in encoded output. The same pattern repeats across the other encoders in both the o and app packages. I am switching every one of them to FieldSpec, which lives in app. Classes in o therefore need an explicit import of app.FieldSpec, while the ones in app do not. Keeping two descriptor types side by side would only invite mismatches. Since FieldSpec exposes the same builder and withProperty(...).build() chain, only the type names change.

The field names and tag numbers must stay the same, "api" with tag 1 here. The cross-package use probably requires FieldSpec and its Builder to be public, and that still needs checking. A test should confirm that api still encodes under tag 1 and that the output bytes match what the FieldInfo version produced.